Failed calls are judged by comparing an exception's resolution with ErrorResolution.None, but the two sides are different kinds of value. The comparison should be between like values, so that a Login failure is never passed over as needing no action.

Right now ErrorResolution.None is a null ErrorAction?. This file also gives ApiException a resolution extension that turns ErrorReason.Login into ErrorAction.Login and anything else into null. So whether a failure gets passed over depends on an action derived here, not on the exception's reason. That is a second translation layer sitting beside the reason the exception already carries, and it probably clashes with a resolution that ApiException defines itself. I'd rather treat the reason as the resolution and retype None as a null ErrorReason? than keep mapping reasons to actions in this file. Since Login is the only reason the code names, a failure carrying it never equals None.

I'll drop the extension and rewrite the doc comment so it says what None is compared with. Every caller that compares resolution with ErrorResolution.None needs a check that it now gets an ErrorReason?. I also need to see whether ErrorAction is still used anywhere once this goes. A test should check that an ApiException with reason Login does not compare equal to ErrorResolution.None, and that call sites compile against the reason type.